When the fans or follows lists page through results, the last page never shows up. The reply that ends paging, the one carrying the "-1" cursor, is dropped. With 21 follows, the earliest-followed user is missing from the list after loading more. Every user on the final page should appear.

The follow and fans screens (FollowActivity, FansActivity, and both handlers in FansAndFollowFragment) treat a "-1" cursor as the end of paging. In that case they only call loadMoreEnd(). The comment in FollowActivity even states that the final reply's rows are not added. The server probably sends real entities together with the end marker, so those rows are silently lost. The fix is to call addData with the entity list before loadMoreEnd() in every "-1" branch. The stored cursor stays untouched, as it is now. I could instead change how the server marks the end, but the clients own this bug and all four call sites share it. I also need to correct the two comments that describe the old behaviour.

In FansFollowJobTest I add 19 more follows on top of the existing ones, which gives 21 and two pages. The test opens the follows list and waits for 20 rows. It then scrolls until the load-end view shows and asserts that Carol, the first user followed, is present. That checks that the second page's rows were added at the end.